The white-list and black-list buttons in the "who joins" section run handlers called WhoJoinsAddPhone and WhoJoinsAddOther. Those names don't say which list each one fills, so it's easy to mix them up. The names should match the white and black lists the buttons are labelled for.

In ListsSection, the two Act buttons under the device-number field pass WhoJoinsAddPhone(vm, raw) for "Add to white list" and WhoJoinsAddOther(vm, raw) for "Add to black list". Both are small internal classes that implement Function0<Unit> and take the Vm and the raw MutableState<String>. The "phone/other" wording probably reflects an older idea of what the lists meant. It no longer lines up with the white/black labels in the UI text, and that makes the wiring hard to check by eye.

I'll rename the classes to WhoJoinsAddWhite and WhoJoinsAddBlack, moving each into a file named to match, and update both call sites here. Their constructors stay as they are, vm and raw, so this is only a rename. I still need to search the project for any other references to the old names so nothing is left pointing at them. A test should confirm that the white-list button still adds to the white list and the black-list button to the black list.